The BLE scanner hard-codes its scan-start spacing: 2500 ms as the minimum gap between starts and 200 ms as the short delay once that gap has passed. These timings should be tunable from the shared BLE configuration, so integrators can adjust scan pacing without editing scanner internals.

Right now the scheduling method in BleScanner reads the time since lastScanTimestamp from the cache. If more than 2500 ms have passed, it calls scanTask(200). Otherwise it calls scanTask(2500 - diff), so scan starts stay at least 2500 ms apart. Both numbers are literals. I want them to come from BleConfigs instead: SCANNING_TIME_GAP_FORCED replaces 2500 in both the comparison and the subtraction, and SCANNING_TIME_GAP replaces 200. Using a single forced constant in both places matters. If the threshold and the subtracted value drifted apart, the computed delay could come out negative or wrongly sized.

The two constants have to be defined in BleConfigs with the current values, 2500 and 200, so behaviour does not change. The comment still cites those numbers, and it needs a look so it reads right if someone tunes the values. A test should fix three cases: diff just above the forced gap gives a delay of SCANNING_TIME_GAP, diff at or below it gives the forced gap minus diff, and diff exactly equal to the forced gap takes the subtraction branch and yields zero.